The "Get Involved" entries in the navigation drawer and on the home screen tile still open the old placeholder screen. They should open the real get-involved poll, which starts a questionnaire or shows every option. Without that change, users cannot reach the poll from either entry point.

In DrawerLayoutActivity, the drawer's mTextGetInvolved click listener uses clickListenerToActivity(GetInvolved.class), so it opens the old GetInvolved screen. The home adapter does the same for option id 1. The new poll lives in ProfilingActivity. Its main fragment can now start the questions through ProfilingApiManager or show all results. So the fix is to point both entry points at ProfilingActivity. I keep the existing clickListenerToActivity helper rather than building an intent by hand, so this entry behaves like the drawer's other activity links.

MainRecyclerViewAdapter also needs its import and its case 1 intent switched. Otherwise the tile and the drawer would disagree. Whether GetInvolved is still referenced anywhere else needs a look before it can be removed.

A test should click the home tile and then the drawer's nav_get_involved item. It should assert that the next started activity is ProfilingActivity in both cases. It should then run the poll from the intent the drawer produced.